The kind 6 branch in DaoCallbackFunction calls app.recipe.ui.trackGuidanceCoroutine, which is not part of this program, so the code does not build. It should build again. If that path is reached at runtime, it should fail loudly and clearly rather than doing something unclear.

Today, for kind 6, the branch casts receiver to RecipeFragment, argument to Guidance and p0 to View. If the view is VISIBLE, it reads its window location and launches trackGuidanceCoroutine on receiver.viewLifecycle. That function does not exist in this program, so the import and the call cannot resolve. The neighbouring callbacks have the same problem: UiActionCallback kind 4 uses ShowFavoritesGuidanceCoroutine and ConnectionLambda kind 6 uses ShowAddToPlanGuidanceCoroutine. They need the same treatment.

I won't invent a body for the coroutine. Whatever the guidance is meant to do is not settled. So I drop the import and, in the visible branch, throw an error whose message names the callback, the kind and the missing function. I keep the visibility check, the casts and the getLocationInWindow call, so the reachable behaviour is unchanged up to the point where the coroutine would start. I also reword the comments to say the guidance would be shown. A hidden view still falls through and returns Unit. A test should check that a non-visible view returns normally and that a visible view raises an error with that message.